The delegate code for device screens is full of misspelled identifiers. In the device settings delegate, `initDevice` takes a parameter called `subDeivce`, and the doc comment repeats that spelling. Sibling delegates have similar typos such as `deivce`, `devies` and `initWiewData`. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the settings delegate, `initDevice` receives the sub-device as `subDeivce`. It logs it and uses it for the name label when `CommonUtils.isMulDeivce(currDevice)` is true. It reads its product key for the switch, and for key "0bdd6e06e6b14da3a9a5f542ec8854d3" it casts it to `GizWifiCentralControlDevice` to look up the out sub-device. The misspelling is purely a naming issue. I rename the parameter to `subDevice` everywhere it appears in the method and in the Javadoc.

This is a method parameter, so callers are unaffected and the rename stays local. The null requirements the comment describes, on the sub-device and on `Disp_MACModule`, stay exactly as they are. I leave `CommonUtils.isMulDeivce` alone even though it has the same typo. Renaming it would touch a shared utility and every caller of it, which is a separate and wider change.

The same cleanup goes across the related delegates. `deivce` becomes `device`, `devies` becomes `devices`, `mIsAllSwitchStatus` becomes `mAllSwitchStatus`, and `initWiewData` becomes `initViewData`. `initViewData` is public, so whatever calls it still needs a look and must be updated too.

No behaviour changes, so no new test is needed. The build compiling cleanly, and the screens still showing the same names and rows, is enough to confirm it.